The creation-date field reads the section's owner to decide whether the page belongs to a widget document, while the other automatic fields read the section's document in other ways. Field code should reach a section's document through one consistent public accessor, so the fields agree and do not depend on section internals.

Right now PdfCreationDateField checks whether page.getSection().owner is a PdfDocumentWidget and, if so, casts it and formats the creation date from its document information. Otherwise it falls back to page.getDocument(). The page-number, page-count and section-number fields reach into the raw document field on the section instead, and the page-count fallback goes through getDocumentHolder().getDocumentBase(). That is three ways to ask the same question. I am adding a getDocument() accessor on PdfSection that returns its document, and pointing every field at it. That seems cleaner than making the field public or keeping owner, which is probably not the same object in every case and is worth a quick check.

The else branch in the creation-date field stays as it is. PdfDestination also needs a look, since the section's point conversion is now toPdfCoordinates. A test should render a creation-date field on a PdfNewPage in a PdfDocumentWidget and confirm the formatted date comes from that document's information.